Theme video and title setup calls methods on the media objects by names that probably no longer match what those classes expose, so the theme code does not build. Bring the calls back in line so theme videos are still scaled, fitted, and split into left or right halves, and titles keep their fade, movement and cropping.

Right now, when `ThemeVideoInfo` builds an `ImageObject` through `EnhanceVideoEditor.createMediaObject`, it sets fit-to-region and calls `setScaleMode(2)`. For split mode 1 or 2 it builds a half-frame `Rect` from `getOutWidth()` and `getInPoint()` and passes it twice to `setRegion`. The media object API now probably uses `setMode`, `getOutPoint` and `setRects` instead. `ThemeTitlesInfo` has the same problem: `setFadeDuration`, `setAnimationRects` and `setClipRect` become `setFade`, `setShowRects` and `setCrop`.

I am renaming the calls rather than adding old-name wrappers on the media classes, so that only one set of names stays in use. The mode value stays 2, and the same rect goes in as both arguments. It is unclear whether `getOutPoint()` gives a pixel width that fits the 0–640 and 640–1281 halves in the comment. I need to check that before relying on it. Other callers of the old names elsewhere need a search too. A test should check the rect bounds for each split mode and the title fade and rect arguments.